Hard-coded strings are repeated across the home screen and neighbouring screens: dialog tags, the Play Store link, Remote Config keys and their expected values, Hawk storage keys, and analytics preference keys. The same key is typed out in several files, so one typo would make a screen quietly read a default value or lose track of a dialog. Several dialog variables also carry misleading names. I want each of these strings defined once and shared, and clearer names. Nothing the user sees should change, and stored preferences must survive an app update.

Right now the home fragment passes a literal tag every time it shows a dialog. The odometer dialog is shown in two places, both with "MeterDialog", and the time sheet screen's runnable uses that same literal too. The Remote Config block reads "update_request_version", "enable_cached_region_event_limit", "cached_region_event_limit" and an agency-ids key. It branches on the raw strings "enable", "selected" and "disable", and writes its results to Hawk under "hawk.cached.region.event.limit" and "hawk.flare.analytics.enable". Other screens use the same approach: the base activity reads "hawk.language.type", and the information screen reads "hawk.user", "hawk.user.region.list", "FA_DRIVER_ID" and "FA_SENSOR_MS_DURATION". None of these spellings is checked by the compiler. A key misspelled in one file compiles without complaint, and at runtime that file simply reads nothing or a default.

My plan is to name each string once. App-wide keys go on a shared constants holder: Hawk keys, Remote Config keys and their branch values, and the store URL. Each dialog class gets its own TAG, because the tag belongs to the dialog. The preference keys for the analytics helper live on FlareAnalyticsPreferencesHelper, next to the code that reads and writes them. The flare analytics branch already compares against FlareAnalyticsEnableState.rawValue, so I could build a similar enum for the cached-limit values. For now I'll use plain string constants in that `when`. Its structure stays the same, and the change is smaller.

The most important rule is that every constant keeps exactly the old literal value. If a Hawk key changes, anything already saved on a device, such as the language, the user or the flags, would be lost after an update. If a dialog tag changes, any lookup by tag elsewhere would stop finding the dialog, so the odometer tag keeps the value "MeterDialog". Remote Config keys have to match the console exactly. Runtime behaviour should not change. The cached limit is still truncated with toInt, it is still written only when greater than zero, and "disable" still restores LocationService.CACHED_REGION_EVENT_LIMIT. For analytics, an unrecognised value still writes false.

While I'm in this file, I'll rename the locals called attendanceConfirmDialog that actually hold a CustomFiledDialog or a WorkerAttendanceDialog, to avoid confusion with the real AttendanceConfirmDialog. I'll also shorten the comment in the approval-request listener to say only that the dialog is dismissed after the request reaches the view model. I don't want that comment to keep describing what happens for other dialog types.

Other files need matching edits. The time sheet activity uses the new dialog tags. Its view model properties recordDate and workerDate get renamed to recordData and workerData, which means the view model and every observer need to change together. OdometerDialogRunnable currently takes Ref.ObjectRef wrappers and reads them when it runs. I'm switching it to plain values, which captures them when the runnable is constructed. I need to check the caller to confirm it builds the runnable once the odometer and status are final, and doesn't depend on later mutation. The base and information activities should use the shared keys as well. I still need to search the rest of the project for the same literals.

Tests should lock the constant values to the old strings: each Hawk key, each Remote Config key and branch value, each dialog TAG, and the store URL. That way an accidental edit fails the build rather than wiping user data. For the cached-limit logic, a test should show that "selected" with agency ids "12,34" stores the limit for company id 34 but not for 3, and that a limit of zero or below leaves the stored value unchanged.